The TestFinishedWithFailureId serializer is out of step with the event model. It refers to fields named testId, firstFlag and secondFlag, and writes its flags byte through the boolean writer. It should use the event's current fields and write the header as a plain byte.

Today writeEventBody packs five presence bits into a flags byte and emits it with WireFormat.writeBoolean. It then writes id, testId and failureId as longs when their bits are clear. Bits 2 and 3 carry the two booleans directly. The model's fields now appear to be named failed and skipped, so the old names no longer match. Routing a packed header through a boolean writer also misstates what is written. One sibling serializer, LongStringEventSerializer2, already uses WireFormat.writeByteHeader, so I am switching to that rather than adding a new helper.

With testId gone, both the bit 1 flag and its long slot now read event.id. Whether the event still has a distinct second identifier needs a look before I settle on this. The bit positions and the failureId slot keep their order, so the layout stays in place. A round-trip test should check each flag combination, including a zero id and a null failureId.